AutoSpanTextView imports AppCompatTextView under the unclear alias a0 and extends it by that alias, so the class header does not say what it actually inherits from. The supertype should read plainly by its real name, matching the rest of the widget code, so readers and tooling see the AppCompat base at a glance.

Today the file imports androidx.appcompat.widget.AppCompatTextView as a0, and AutoSpanTextView's constructor delegates to a0(context, attrs) while also implementing ThemeMapper<TextTheme>. The alias changes nothing at runtime. It only hides the base class behind a meaningless name, so anyone reading the header has to scroll up to the imports to learn this is an AppCompat text view. The same short-alias pattern shows up elsewhere: a0 in LanguageChangeDialogManagerImpl's findViewById call, and g_2 for ActionMenuView in BaseSkinnedView. I'm clearing all of them together so no stray alias is left behind.

Here I drop the alias from the import and name AppCompatTextView directly in the supertype call. Nothing else in this file uses a0, so probably no other references need touching. I still need to check that nothing else in the file declares a conflicting AppCompatTextView name. No behaviour changes, so a successful compile is the real check.